Several callback and method parameters in the H5 game web view cache manager have meaningless names such as `s` and `objectvalue`. Readers cannot tell what they carry. Rename them to say what they hold, without changing behaviour, to match the cleanup in other web view and push classes.

In the overridden `showRoleMismatchError`, the single argument is called `s`. The method logs it, passes it to `super`, and forwards it to `pageContainerCallback.onPostEvent` when that callback is not null. Its real role is the event content coming from H5. `evaluateJavascript(String s, ValueCallback<String> objectvalue)` hands both values straight to `webView.evaluateJs`. The first is a script and the second is the result callback. Neither name says this. I am renaming them to `content`, `script` and `callback`. I am leaving the method names and signatures alone, so callers and overrides stay source-compatible. The setter next to them that assigns `isX5H5GameShowing = s` also uses a terse name. I am not touching it in this pass.

This is a pure rename, so I only need to update every use inside each method body. That means the log string concatenation, the `super` call, the callback forward, and the `evaluateJs` call. No logic, null checks or log text change. No new test is needed. The existing behaviour just has to compile and run the same way. The same style of renaming applies to the other controller, fragment and push manager classes that go with this cleanup.